The test helper `count` in JsBridgeTest repeats the fully qualified `android.view.ViewGroup` three times inside one loop, which makes a short recursive view walk hard to read. It should read like the rest of the test code, using plain imported class names.

Right now `count` checks whether a view is a `TextView` whose text matches, then loops over children while the view is an `android.view.ViewGroup`, casting with the full package name each time. The logic is fine. The noise comes only from the qualified name, which crowds the loop condition and the recursive call. The fix is to import `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name in all three places. Behaviour must stay exactly the same: the same instanceof guard, the same child bound, the same sum of matches.

I'm doing the same kind of tidy-up in BrowsingMenuTest, where `ModeSwitchActivity` gets an import and an unused `assertNull` import goes away. I'll check that nothing else in this file already imports a different `ViewGroup`. No new test is needed. The existing JsBridge tests that call `count` should pass unchanged.